DetailFragment sets the action button's enabled and disabled backgrounds through an unclear helper, d.i.e.b.d, that gives no hint of what it does. The same kind of calls are being replaced in other fragments. The wanted outcome is that this code reads plainly and uses the standard AndroidX API, so it is easier to maintain.

In DetailFragment, the success path fetches ResourceIds.actionEnabledBackground and the error path fetches ResourceIds.actionDisabledBackground. Both go through d.i.e.b.d(getContext(), id), and the result is passed to actionButton.setBackground. The name says nothing, but the arguments and the use show that it returns a Drawable for a resource id. That is exactly what ContextCompat.getDrawable from androidx.core.content does. I import ContextCompat and call getDrawable in both places, and nothing else in the file changes. I could wrap this in a local helper method, but with only two calls the plain AndroidX call is clearer.

The same cleanup is happening in LoginFragment, ReportFragment and ImageDownloader. There the d.i.e.b.a permission checks become ContextCompat.checkSelfPermission, so the project ends up using one vocabulary for these checks. Any other remaining uses of d.i.e.b still need a look. A test should check that the button gets the enabled background when details load and the disabled background on error.